The test for the Nifty Movers screen opens it the same way in several places. Each place builds MainPage, lets it settle, taps the Nifty Movers button and picks up the next activity, and a value-movers test repeats those same steps. That duplication makes the tests harder to keep in step. The wanted result is one shared way, usable from other test classes, to reach the Nifty Movers screen just as a user would.

Two tests in this class build MainPage with Robolectric, call settle(), call gotoNiftyMovers(null) and then take the NiftyMovers activity through next(main, NiftyMovers.class). The steps are identical each time. ValueMoversTest does the same thing before it checks the swipe-refresh behaviour across both screens. The right home for those steps is a single static helper in this class. ValueMoversTest already has its own open() for ValueMovers, so a matching open() here keeps the naming consistent. Making it static and package-visible lets ValueMoversTest call NiftyMoversTest.open(). That is simpler than adding a shared base class or copying the steps again. A short comment should say it stands for the user tapping the button, so nobody mistakes it for a shortcut that skips the real navigation.

The helper must keep the settle() call between setup and the tap, because dropping it could change what the tests see. online() stays in each test because its state differs between tests, and ValueMoversTest sets up failing paths before it opens anything. Neither test's assertions change: tab titles, row order, and the de-rDE price and percentage strings should all still pass without edits. That confirms the refactor preserves behaviour.